On the received tab, tapping a message shows or hides the collection icon, the commenter name and the like button based on the category of the message tapped before it, not the one just tapped. The controls should always match the tapped message's own category, so users see the right options.

In the list click handler, when mType is 2, the code checks whether mCategoryCode equals "2" to decide whether ivCollection, tvCommentsUser and rlZan become INVISIBLE or VISIBLE. Only after that does it assign mCategoryCode from bean.categoryCode. So the visibility check reads the value left by the previous click. The first tap after load uses whatever mCategoryCode held before, and every later tap lags one item behind.

The fix is to assign mCategoryCode from bean.categoryCode, falling back to an empty string when it is null, before the visibility check. Nothing else needs to change, since the later assignments of mToUserId, mMessageId and mPid do not depend on the order. A null categoryCode becomes "" and takes the non-"2" branch. A test should tap an item with category "2" and then one without it, and check that the three views follow each item right away.